The top-torrents parameter has a different name in every provider: "hours", "days" or "numberOfResultsPerPage". In TorLock and PirateBay the value is actually passed along, yet the names disagree about what it means. The Nyaa row parser also uses confusing local names such as linkAttributesTd, linkAttributesTd2 and performancesTd for cells that hold the category, the file link and the size. Other small naming slips exist too, such as "leach" and "mMap". Please make the names consistent and descriptive so the code says what it means. Behaviour must not change.

Today each provider overrides performSearchForTopTorrents and getSearchResponseTop with its own name for the second integer: "hours" in Nyaa, Rarbg and PirateBay, "days" in ExtraTorrent, Linuxtracker and BTDigg, "numberOfResultsPerPage" in TorLock. PirateBay's getSearchResponseTop picks the 48-hour list when the value is between 1 and 24, so the value is an age limit in hours. "days" and "numberOfResultsPerPage" are wrong names for it. I will call it maxAgeInHours everywhere. I will also update the comments that name the argument: BTDigg's note about the trailing 0, Rarbg's list-mode note and TorLock's top-list note. The base TorrentProvider declaration and getValidResponse probably use one of the old names as well, so I still need to check them.

In the Nyaa parser, the row cells are walked in order with nextElementSibling. The first cell holds the category link, then comes the title and page link, then the file link, then the size, then seed and leech. The current names hide this: linkAttributesTd is the category cell, linkAttributesTd2 is the file link cell, and performancesTd is really the size cell. I will rename them to categoryTd, fileLinkTd and sizeTd. Every later use has to follow, including the peersTd lookup, which steps from the size cell. I will do the same small cleanup elsewhere, for example "leach" to "leech" and mMap to "names" in TorLock.

These are pure renames. The selectors, sibling order and size arithmetic stay exactly as they are. Existing parser tests should still pass unchanged. If I add anything, it would be a test that runs a Nyaa row fixture through the parser and checks category, title, fileLink, size and the seed/leech counts, so the renamed variables are proven to point at the same cells as before.